Color lookups for the mosaic brush cursor, and for similar colors elsewhere in the editor, go through a helper called PermissionChecker, which has nothing to do with colors. Resolve these theme colors through the standard AndroidX compat lookup, so the code reads plainly and stops leaning on an unrelated helper class.

MosaicView sets up cursorPaint in its setup code. It gives the paint an outline 2 dp wide and a color taken from R.color.hd_colorAccent, and that color comes from PermissionChecker.getColor(getContext(), ...). A class named for permission checks has no business resolving resources. It also ties the view to a secret.* helper whose behavior I would need to check before trusting it across API levels. ContextCompat.getColor gives the same result, a resolved color int, and handles older APIs in a documented way. So I import androidx.core.content.ContextCompat, swap the call, and drop the now-unused PermissionChecker import.

The other call sites change the same way. These are MosaicAdapter's selected border and ShapesActivity_hd's active and inactive colors. In the adapter, ViewInflater.inflate also gives way to LayoutInflater.from(parent.getContext()). Once nothing references PermissionChecker.getColor, it may be dead code, but I still need to check that before removing it. There is little to test beyond one check: the cursor stroke still draws in the accent color at a 2 dp width.